The SDK has no simple way to keep a small piece of text in the host app's private storage and read it back later. Other parts of the SDK need to persist and restore data across runs. A missing file should read back as empty rather than raise an error.

Today Utils in com.garlator.dyrz.utils only holds small helpers, such as building a string of random digits with SecureRandom. It has nothing for file storage, so any SDK code that wants to remember a value between runs has to deal with streams and a Context itself. I want one place that writes a UTF-8 string through openFileOutput with MODE_PRIVATE and reads it back through openFileInput. I'm choosing the app-private file API over SharedPreferences because callers deal in whole strings that they name by file. That also keeps everything in the app's own files directory.

On the read side, a missing or unreadable file has to come back as "" rather than throw, so callers can treat "nothing saved yet" as empty. The read copies in chunks until read() stops returning a positive count, and it decodes as UTF-8 so Chinese text survives the round trip. Writes log the exception and swallow it. Both methods use try-with-resources so the stream is always closed. A Robolectric test should cover three things: a round trip that includes Chinese characters, reading a missing file, and an overwrite replacing the old content.